The hymn pager tests move between pages by casting the container view to ViewPager, calling setCurrentItem with a zero-based index, and then calling settle. This happens in several places. It is noisy, it makes the test file depend directly on ViewPager, and the zero-based index sits next to assertions that use one-based hymn numbers, so it is easy to get wrong. The tests should say "go to hymn N" in the same numbering they assert on.

Today HymnPagerTest has five places where it finds R.id.container, casts it to ViewPager, calls setCurrentItem, and then calls settle. Three are in the title and favourites tests, and the playback test does it twice through a local `pages` variable. Each index is one less than the hymn it means. That is why the code calls setCurrentItem(12) and then asserts "Hymn 13 Anchor" on page(pager, 13). The page helper in Screens already takes one-based numbers, so the two conventions sit side by side in every check.

I'll add a static helper next to page and text in Screens. It takes an Activity and a one-based page number, does the cast and the setCurrentItem(n - 1), then settles. Putting the settle call inside the helper means no caller can forget it. I'm taking an Activity rather than the ViewPager so the tests no longer need the ViewPager import at all. Both pager and first are activities, so passing them works. The n - 1 conversion lives in one place, which is its whole point.

Each call site becomes swipeTo with the hymn number it previously reached by index: 13 and 12 in the favourites test, 2 then 1 in the playback test. Behaviour must not change. The title test should still see "Hymn 13 Anchor". The favourite icon should still flip from border to filled between hymns 13 and 12. Playback on the first page should still toast "Playingmusic/001.mid". Those existing assertions are what pin the refactor down.